Other screens use the tag filter view in ways it does not support yet. They pass it a list of CustomTabEntity through `setData`, and they read its listener as `tagChangeListener`. Neither exists, so those screens cannot build. The view should accept both, without breaking callers that already use `setTags` and `setOnTagFilterSingleClick`.

Right now the view has only `setTags` for a list of TabItem, and it keeps its listener in a public field called `singleClickListener`, set through `setOnTagFilterSingleClick`. Callers elsewhere hold an `ArrayList<CustomTabEntity>` and expect a `setData` entry point plus a `tagChangeListener` field. The companion views are getting alias fields for the same kind of naming mismatch. For this view I'll rename the field and keep the setter's name, so current callers stay valid. Every internal read of `singleClickListener` in the click-dispatch code needs a look and must move to the new name too.

For `setData`, Java generics are invariant, so an `ArrayList<CustomTabEntity>` can't be handed straight to `setTags`. That holds even if CustomTabEntity is a TabItem, which I'm assuming and should confirm. Copying into a new `ArrayList<TabItem>` is cheap and local. Widening `setTags` to accept `? extends TabItem` would ripple into its body and its callers. A null list would throw in the copy constructor, which I accept. A test should check that `setData` leaves the view in the same state as `setTags` given the same items. It should also check that a listener registered through the setter is the one stored in `tagChangeListener` and is the one fired on tag clicks.